The fragments in the weather live module still call the old helper-extension names: dpToPx, applyTextSize, setTextBold, onDebouncedClick, and a getColorRes imported from lib.common.core.util. The shared extension libraries have been reorganised under new names and packages, so these call sites need to move to the current API. Until they do, the module lags behind the rest of the app and risks build breaks once the old names go away. NewsIndicatorAdapter must also keep its behaviour: the same 2/15/5 dp indicator line, 16 dp title text, colours, bold first tab and debounced tab clicks.

NewsIndicatorAdapter builds the magic-indicator pieces for the news tabs. getIndicator sets up a LinePagerIndicator in MODE_EXACTLY with height, width and yOffset from dpToPx(2f), dpToPx(15f) and dpToPx(5f), each converted to Float. getTitleView makes a ColorTransitionPagerTitleView and sizes it with applyTextSize(dpToPx(16f)). It takes its colours from getColorRes and bolds index 0 with setTextBold when titleViewRef is still empty. A tap goes through onDebouncedClick and switches the ViewPager without smooth scrolling. Nothing here is broken. The shared extensions were renamed and moved, and the other fragments in this package are being switched over together.

I'll do a one-to-one rename and keep the logic as it is. dpToPx(x) becomes the x.dp property, applyTextSize becomes setTextSizeWithUnit, setTextBold becomes setBold, and onDebouncedClick becomes intervalClick from lib.ui.core.ext. getColorRes now comes from util.ext, and the rest of the module uses the same replacements. I could keep local aliases for the old names, but that would leave two APIs side by side, so I'll change the call sites. One thing still needs a look: the units. 2f.dp has to return pixels the way dpToPx did, or the .toFloat() calls would be wrong. setTextSizeWithUnit also has to read a pixel value the same way applyTextSize did, or the title text will change size.

NewsPageChangeCallback goes along with this. It used setTextNormal(false) to un-bold the previous tab and now uses setBold(false), so the adapter and the callback share one bold toggle. CalendarFragment, AboutFragment, LuckyDrawFragment and the other fragments need their imports updated the same way. A test or a quick screen check should confirm the indicator line size and offset, the 16 dp title text, only the first tab starting bold, and that a fast double tap switches pages only once.